The logged-in account is reached under many names: LoginState, LoginSession, AccountManager, Accounts and others. All of them are the same class, so readers can't tell where login state lives. Every caller should use one name, LoginManager, and the duplicate username accessors should go.

In this click handler, the mine-screen login entry checks LoginState.isLoggedIn(). If it is true, the handler shows a logout confirmation. Otherwise it opens the login dialog with the PartFactory as presenter. LoginState is only another name for LoginManager, whose doc comment lists the aliases LoginState, LoginSession, LoginPrefs, AccountManager, Accounts, Acc and login.LoginManager. That spread makes login handling look split across several classes. I'm standardising on LoginManager because it is the real class and the one its doc names. Keeping several names and picking a favourite would leave the confusion in place. Here that means swapping the import and the isLoggedIn call, and nothing else in the handler changes.

Other callers move in the same pass. The duel-match notifier changes from LoginSession.username() to getUsername(), LoginRequest changes from AccountManager.setUser, and the history click changes from Accounts.current(). The username() and currentUsername() wrappers come out of LoginManager. Once that is done, the alias declarations probably need removing too, and a search should confirm that no caller of any old name remains. A test should check that the logout confirmation appears only when isLoggedIn() is true.